The resume bean classes mark their display-only text fields with an unclear annotation, `@b_2(d = false)`, imported from `com.a.a.a`. Nobody can tell at a glance that these fields are meant to be left out of JSON. They should carry the real fastjson annotation so the intent is readable and maintainable.

Today HRAddResume_Job tags MonthlySalaryText, AreaTexts, TradeTexts and PositionTexts with `@b_2(d = false)` from `com.a.a.a`. The parameter name `d` says nothing, so a reader can't tell that these are display strings to be left out of serialized output while their Codes counterparts go over the wire. The sibling beans ResumeDetails_Result_Edu and ResumeDetails_Result_WorkExperience use the same pattern, and the image-loader code is written against similarly unreadable names.

I'll import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(serialize = false)` on each of those fields. I'm assuming `d = false` corresponds to the serialize flag, so I still need to confirm that mapping. The fields, their types and which ones are annotated stay the same. The other resume beans need the same swap, and the build has to resolve the fastjson dependency. A test should serialize an HRAddResume_Job and check two things: the four Text fields are absent from the output, and MonthlySalary and the Codes fields are still present.